The message container view binding, like many other bindings and UI classes, looks up its layout and view ids through app.channel.ResourceIds instead of the app's generated R class. These lookups need to point at the real resources (layout message_container and the ids message_layout, message_frame, included_bar), so the binding resolves against what the build actually produces and stays in step with the rest of the module.

MessageContainerBinding inflates its layout into the given parent with the two-argument inflate, which attaches the views to parent. It then binds from parent itself and finds the MessageLayoutImpl, the FrameLayout container and the included bar by id. If any of them is missing, it breaks out of the labelled block. Every one of these ids comes from ResourceIds.Layout2 and ResourceIds.Id. That class is a separate lookup table that the generated R class does not govern, and the same switch is being made across the module. So the fix is to import com.jalvedex.R and use R.layout.message_container plus R.id.message_layout, R.id.message_frame and R.id.included_bar. Keeping the ResourceIds indirection would leave two sources of truth.

Here the names line up one to one. In some sibling files the R names differ from the old field names (placeholderContent becomes placeholder_content, for example), so each name needs checking against the real layout XML. I'll confirm that message_container.xml declares those three ids. I also need to check the tail of bind: the missing-id branch probably builds its message from the same id, and it must resolve through R too. The inflate and bind behaviour stays as it is. A test should inflate into an empty parent and assert that all three views are non-null, and that bind on a view lacking message_frame throws.